The performance-event storage code imports Room and SQLite types from packages that are not the real library ones: `room.RoomDatabase`, `room.RoomSQLiteQuery`, `database.SupportSQLiteStatement`, and a shared-statement type `androidx.work.B_2`. These sources need to refer to the actual androidx Room and SQLite classes. That way they compile against the real dependencies and stay readable, and the trim-to-threshold behaviour keeps working unchanged.

Right now the trim coroutine resolves `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` through the bare `room` and `database` packages. It also types the DAO's `trimStatement` holder as `B_2` from `androidx.work`, which is an unclear name in an unrelated package. From that holder it calls `a()` to acquire the compiled statement and binds the row limit as the first argument. I want these to be `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement`, and `androidx.room.SharedSQLiteStatement` for the holder.

This is purely a type and import correction. The logic stays as it is: `assertNotSuspendingTransaction`, acquiring the statement, and binding a limit that must match the threshold. I'm not touching the body. The `(PerformanceEventStatement)` cast onto `SharedSQLiteStatement` only compiles if that class extends it, and probably the `a()` acquire call still needs to resolve on the new type, so both need a look.

The same rename has to happen in the delete-all, insert and read coroutines, the player-context reader, and the Kotlin file that imports `app.room.RoomDatabase`. A test should check that trimming still caps the table at the threshold and that delete-all still empties it.